In the share list, recycled rows show wrong data. A row whose goods list is empty or null still shows the goods rows of whatever item it showed before. A row whose buyer has a head image can stay without a portrait after being reused. Each row should show only its own item's goods and portrait.

In `convert`, the portrait view is set to GONE when `getBuy_user_head()` is null, but the non-null branch only loads the image and never makes the view visible again. So a recycled holder that once hid the portrait keeps it hidden. The goods container `oderlist` is cleared with `removeAllViews()` only inside the check that the goods list is non-null and has more than zero entries. An empty or null list skips the clearing, and the previous item's goods rows stay in place.

The fix is to set `iv_portrait` to VISIBLE before loading the image. I also move `removeAllViews()` ahead of the null and size checks, so the container is always reset and the loop only adds rows. I'll update the nearby comment to match. A test should bind an item with goods and then one with a null goods list to the same holder, and check that `oderlist` has no children. It should also bind a null-head item and then a non-null-head item, and check that the portrait is visible.